Several navigation entries in the `UndoService` screen list are declared with parameters that do not match how screens call them. The password screen reports success through `verifyCode` with a title, subtitle, button text and optional event, and the reset-password route takes a login, not a store id. Each of these routes should have one declaration whose signature matches its callers, so the password flow builds and navigates.

In this part of `UndoService`, `verifyCode` takes a phone number, verification code, Firebase token and a `BrineLorEvent`. `fetchByCode` takes a `storeId`. `changePlan` takes a boolean plus an `ErrorCallback`. `fetchPaymentMethod` and `fetchTransactionDetails` take a non-null `OrderInfo`. `fetchTariffList` also sits here. Those shapes do not fit the screens. `EnterPasswordFragment` calls `verifyCode` with a message, an empty subtitle, a button label and `null`. The reset-password entry is keyed by login. The personal-data step needs an auto-select flag and an optional fragment key. The payment and transaction screens are opened with an order that may be absent.

I am declaring the corrected signatures, with short doc comments, next to `loadProfile` and `submitFeedback` in the other `UndoService` declaration. I then drop these six from this part rather than editing them in place. Keeping both sets would leave conflicting overloads, and `FragmentActions` would have to override stale shapes.

`FragmentActions` needs the matching overrides. `fetchTariffList` opens `PasscodePropositionBottomSheetFragment` and listens on its `key_dialog_result` with choice index 1. The other new overrides stay `TODO` until their screens exist. Any remaining callers of the old `verifyCode` (phone and code) or the old `changePlan` (error callback) still need a look, because they will stop compiling.

A test should pin two things:
- `uploadAvatar` builds `EnterPasswordFragment` with `EnterPasswordParams(login, type)`.
- `fetchTariffList` forwards the sheet's choice to its callback.